The bottom-dialog holders in this codebase call DialogX's BottomDialog through unclear short names: y1() to close the dialog and G1().f to reach the custom content box. These names only resolve against one particular build of the library. They do not compile against the library's named API, and nobody reading the code can tell what they do. The intro dialog's close button and its padding reset should use the library's readable BottomDialog API. Behaviour should not change: the close button closes the dialog, and the content gets no extra inset.

In IntroDialogHolder, the onBind state machine does two things with the BottomDialog. In one branch it calls bottomDialog.y1() to close the dialog when the close flag is set. In another it takes the parent of bottomDialog.G1().f, casts it to ViewGroup and zeroes its padding. It is unclear what y1, G1 or f mean from their names alone. They are the only calls here that tie the class to one specific shape of the library. The sibling holders (SortDialogHolder, IntroDialogBinder, DanmuColorBinder) use the same G1().f call, the first two also call y1(), and they are being moved to the named API alongside this one.

I am mapping y1() to dismiss() and G1().f to getDialogImpl().boxCustom. dismiss() is the documented way to close a DialogX dialog. boxCustom is the custom-view container inside the dialog implementation, and its parent is what carries the padding. I am not restructuring the scrambled-string switch; I only swap the calls inside their existing cases, so the control flow and state transitions stay exactly as they are.

The cast to ViewGroup and the getParent() call are unchanged. If boxCustom has no parent yet, this still throws NullPointerException, as the old code did. Beyond this file, any imports or base classes that still use the short names, such as n_2 in IntroDialogBinder, also need to move to OnBindView. A test should confirm that tapping iv_intro_close dismisses the dialog, and that after binding, the parent of boxCustom has zero padding on all four sides.